Cancelling a reservation from the reservation detail screen still goes through the old request type and the view model's old reservation repository, both of which are being replaced. Cancel should keep working the same way and report through the detail screen's callback as before.

In the `else` branch of `LambdaAdapter`, the target is cast to `ReservationDetailFragment` and its `viewModel` is taken. The code builds `requests.ReservationRequest(viewModel.reservationId)` and passes it to `viewModel.reservationRepository.cancelReservation`. It subscribes with `ConsumerAdapter(6, ReservationDetailConsumer(viewModel, 3))`. The name `ReservationRequest` now also belongs to a new `usecase` class that asks which days of a month are free, so an id-only cancel request under that name is misleading. The detail consumer has also become `reservation.detail.PaymentCallback`, which now takes the `ReservationViewModel`.

I point the imports at the id-carrying request in `app.reservation` and at `PaymentCallback`, aliased to the old local names. That keeps this large adapter's other uses of those names untouched, rather than renaming them throughout. The cancel call moves to `viewModel.cancelRepository.schedule(request)`, which probably needs a check that it returns the same completable shape. The consumer variant 3 and adapter tag 6 stay as they are. It is worth confirming that variant 3 in `PaymentCallback` is still the right handler for a cancel result. A test should pin down two things: that cancel sends the view model's `reservationId` to `cancelRepository.schedule`, and that its result reaches callback variant 3.